The registration-code check sends its request to a full endpoint address written directly into the screen. Other screens do the same, so moving to a different server means finding and editing every screen. The address should be defined once for the whole app, and the request should still reach the same check.

Today FormInputCodeDaftar builds a params map with the token, turns it into a JSONObject with ConvertObject, and passes that to VolleyRunner under "CEK_DATA_PENDAFTARAN" along with a literal cekIdPendaftaran endpoint address. FormDaftar does the same thing for INPUT_SANTRI, and the new screens also use VolleyRunner. So the base URL is copied across many activities. I will point this call at SERVER_URI.CEK_DATA_PENDAFTARAN and import SERVER_URI. That constant probably has to be added in the shared Util class along with the others, and it must resolve to the same path.

ConvertObject now returns a String instead of a JSONObject, so the local variable becomes a String here. VolleyRunner in BaseActivity probably has to accept a String body, and I still need to check that. That means every caller changes at the same moment, FormDaftar included. A test should confirm that the request body still carries the token field and that the URL matches the previous endpoint.